The live-literal holder for the analytics int limit still refers to the state type and the flag helpers through the unreadable names l3_2 and e_2. Give it the readable names that the sibling analytics holders are moving to, so the getter's behaviour is clear at a glance and matches theirs.

Today getLimit in RemoteIntConfig asks e_2.a() whether live literals are enabled. When that is false it returns defaultValue, which is 8, and never touches state. When it is true it lazily builds an l3_2 through e_2.b("Int$class-FirebaseAnalyticsUtils", defaultValue), caches it in the static state field, and reads its value as a Number. The logic is fine. The problem is that the names hide what it does.

I am not rewriting the lookup; I am only renaming. I will import androidx.compose.runtime.State and call LiveLiteralKtKt.isLiveLiteralEnabled() and LiveLiteralKtKt.liveLiteral, which is how the other holders such as ScreenViewEventHolder and AnalyticsIntConfig are being updated. The key string, the default of 8, the caching and the Number cast stay the same, and so does the comment's meaning. The remaining references to l3_2 and e_2 in other files probably need the same sweep. A test should check that getLimit returns 8 and leaves state unset while the flag is off. It should also check that the first enabled call creates the state once and later calls reuse it.